When a saved play list finishes restoring, the restore listener is invoked on the background worker thread. Listeners update views, so they must run on the main thread. On both success and failure, the listener should receive the result on the main thread.

PlayListRestoreTask is a Runnable that runs on a worker thread. When it finishes, it calls restoreListener.onPlayListRestored(success, playList2) directly, and the comment there says so: the call happens on the worker thread, including on failure with success false. Anything the listener does to views from that call is therefore off the UI thread. Other listeners could each marshal back to the UI thread themselves, but then every caller has to remember to do it. Delivering on the main thread once, inside the task, is simpler. I'll create a Handler on Looper.getMainLooper() and post the callback to it. The success flag is reassigned earlier in the method, so I have to copy it into a final local before the lambda can capture it.

The listener null check still happens on the worker thread before posting. The failure path must post too, so that a caller waiting for a result is never left hanging. A Robolectric test should check both outcomes. It restores after a backup and after no backup. After each, it idles the main looper until the listener has run, then checks the restored list or a null result. It should also pin down that a media id of zero ends the restored list.